The FTP manager's download and upload routines keep byte counters that are updated on every loop pass but never read afterwards. Compilers and IDEs flag them as unused-variable warnings, and they make readers think progress is being tracked when it is not. Remove this dead bookkeeping without changing any transfer behaviour.

In the mget loop, the single-file download and the upload, a local counter (named counter in the download loops, total_bytes in the upload) is declared and incremented by the number of bytes read or written each time through. None of these values is returned, logged or compared against anything. The download path that calls getFileSize keeps its own size variable for that purpose, and counter plays no part in it. So the counters are pure noise and only produce warnings. I could make them useful by reporting progress or checking the received length against size. That would be a behaviour change, though, and belongs in a separate task.

I will drop the declarations and the increments and leave the read/write loops, the break on a negative read, and the closing of the streams exactly as they are. In the upload, c is still needed for the read loop, so only total_bytes goes. No other files change with this, and locals cannot be read from outside their own method. A test should show that downloaded and uploaded files come through byte-for-byte identical, as before.